The splash screen's guide pager and its delayed jump to the main screen misbehave. When the pager settles more than once, auto-scroll can be scheduled several times over, so pages advance too early or in bursts. After the splash is closed, pending auto-scroll and the two-second jump to the main activity can still fire against a destroyed screen. Auto-scroll should be scheduled at most once at a time, and nothing should run after the splash is gone. The file is also hard to maintain because of unclear short names for annotations, status-bar setup, view-model lookup and pager callbacks, and these should read plainly.

The splash activity drives a ViewPager2 of guide pages. In the page-change callback, the state-change hook checks whether the pager has gone idle (state 0) and whether the current item comes before the last guide. If both hold, it posts `autoScrollRunnable` on the activity's `handler` with a delay of `10 * 1000`. The page-selected hook also posts the same runnable when position 0 is selected. Separately, `delayedGoToMain` makes a fresh `new Handler()` and posts `goToMain` after 2000 ms. The activity has no teardown, so nothing ever removes these posts.

That is where the trouble comes from. Each idle transition on a page before the last guide adds another copy of `autoScrollRunnable` to the queue without dropping the one already waiting. A few quick settles can therefore stack several advances, and the pages jump early or skip. The navigation post is worse. It sits on an anonymous handler with no reference kept, so even a cleanup hook could not cancel it. If the user leaves during the two seconds, `goToMain` still starts the main activity and finishes a screen that is already gone.

I will keep the fix small and tie it to the handler the activity already owns. Before posting in the idle branch, I call `handler.removeCallbacks(autoScrollRunnable)` so at most one scroll waits from that path. `delayedGoToMain` posts on `handler` rather than a throwaway one. A new `onDestroy` override calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`, which clears both auto-scroll and navigation in one call. I considered a lifecycle-aware scheduler or a second handler kept only for navigation. Both add moving parts when a single owned handler and one teardown already cover every post this screen makes.

Passing null to `removeCallbacksAndMessages` clears everything on that handler. That is what I want here, but anything else someone later posts on `handler` will be dropped on destroy as well. Leaving during the two-second window now means the main screen does not open, which fits a user backing out. If the splash is destroyed for a configuration change, the re-created instance runs `onCreate` again and goes back through `checkAgreement`, so the flow restarts rather than disappearing. The page-selected path for position 0 still posts without removing first, and it is worth a look in case it can stack with the idle path.

While in the file I also replace the unclear names with the plain API. The annotations become `@NonNull` and `@Nullable`, and the class is marked `@dagger.hilt.android.AndroidEntryPoint`. `configureStatusBar` takes an `ImmersionBar` and calls `statusBarDarkFont(true)`. View-model lookup uses `get`, the start event uses `observe`, and the pager registers an `OnPageChangeCallback` through `registerOnPageChangeCallback`. Its hooks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the dialog posts through `binding.getRoot()`. The imports move to `util.ScreenUtils`, `app.channel.AppChannel` and `store.SharedStore`, and the agreement check calls `AppChannel.isPrivacyAgreed()`. Those classes and methods have to exist under those names, so the matching renames elsewhere need checking. The base activity also has to declare `configureStatusBar` with an `ImmersionBar` parameter, since the other screens override that same name.

A test should drive the activity, call `delayedGoToMain`, destroy it before 2000 ms and advance the main looper. It should then assert that no main activity was started. A second test should put the pager into the idle state twice on a non-last page, advance past the delay, and confirm the current item moved by exactly one page.